The ITR-4 upload-level validation returns its findings as plain text lines. A section header and the numbered messages under it come back as the same kind of string, so whatever shows them cannot tell a heading from an error, or style, group or count them apart. The ITR-1 validation and the shared formatting helper are moving to a structured display item. ITR-4 should return the same kind of item from every validation section, so that both forms are shown the same way. The messages, their order and their numbering must not change.

Each public check in Itr4Validation gathers raw messages into an ArrayList<String>. This covers validateBusinessAndExempt, validateOtherSourcesIncome, collectValidationErrors, validateFilingErrors, the tax payment, TDS and TCS checks, and validateDeductions. Each check then passes the raw list through UploadLevelValidation.toDisplayPair, which returns the updated running count and the formatted lines. Those lines are added to a LinkedList<String>, and that list is what the function returns. For a null response or clean data, the list stays empty.

In the ITR-1 code, toDisplayPair's result is now typed as Pair<Int, LinkedList<LevelValidationDisplay>>, so the shared helper produces structured items instead of strings. The ITR-4 functions still declare LinkedList<String> for their display lists and returns. They no longer line up with the helper. Every addAll of the helper's output into those lists would fail to compile, and callers would receive a different type from ITR-1 than from ITR-4.

I could convert the helper's items back to strings at the ITR-4 boundary. That would compile, but it throws away the header-versus-message distinction, which is the whole reason for the new type, and it leaves the two forms inconsistent. So I'll import LevelValidationDisplay and retype every display-level list and return type to LinkedList<LevelValidationDisplay>. That includes the per-section accumulators inside collectValidationErrors (grossTotalIncomeHPErrors, grossTotalIncomeISErrors, grossTotalIncomeBPErrors and errorItr4), the business accumulators busTabLlitrErroList and businessIncalExmptItr4, and the TDS section lists salariesTds2, tdsOthAmtListTds2I and tdsOth3AmtListTds2I. The raw message lists, such as errorMsg, errorPairList, busFinanlErrlist, rawErrors and the various LegalList ones, stay ArrayList<String>. They are only input to toDisplayPair, and leaving them alone keeps the diff to types without touching any check logic.

Behaviour should not change beyond the element type. A null response still gives an empty list from validateBusinessAndExempt, because totals fall back to 0 and the list checks are skipped. Sections that find no errors still add nothing. collectValidationErrors keeps its fixed order: house property, salary, business, then other sources. The running count passed into and returned from toDisplayPair still has to be stored back after each section so numbering continues across sections. I'll check that no place in these functions adds a bare string literal, for example a separator or header, straight into a display list. That would now be a type error and would need to become a display item. I'll also confirm nothing concatenates or joins the lists as text.

Beyond this file, every caller of these ITR-4 methods probably builds a dialog or adapter from a List<String>. Those callers need to move to the new element type and render headers and messages from its fields. That still needs a look, in line with what ITR-1's callers are getting. The unrelated signature loosening in other files, such as nullable listener parameters and List instead of ArrayList in preferences, doesn't affect this file.

Tests should fix the contract. A null response yields an empty list from each public method. A section with errors yields a header item followed by numbered message items, with the same text as before. collectValidationErrors keeps its section order. Numbering continues across sections rather than restarting, and a section with no errors adds nothing and does not advance the count.